Our widget and fragment classes do their null-argument and null-result checks through a project helper, `common.NullChecks`. The rest of the app already runs on the Kotlin standard library, and its null checks give the same assertions. We want these classes, starting with `CribChip` and its subclasses, to use the Kotlin runtime's null-check routines and stop depending on the in-house helper. Behaviour must stay exactly the same. The parameter names and the "getResources(...)" or "requireContext(...)" labels in the messages must stay as they are, and chip styling must not change.

Right now `CribChip` checks the `context` argument through `NullChecks.checkNotNullParameter` in both constructors that take an `AttributeSet`. In `applyBaseStyle` and the selected-style path it checks the `Resources` from `getContext().getResources()` through `NullChecks.checkNotNullExpressionValue` before converting dp to px. `CribRectangularChip`, `AppUnderMaintenance`, the payment-proof view holder and the room-list chip and edit events use the same helper. The helper probably mirrors Kotlin's `Intrinsics`, so keeping a second copy adds no value and spreads the same contract over two places.

My approach is a one-for-one swap. Each `common.NullChecks` import becomes `kotlin.jvm.internal.Intrinsics`, and each call keeps its method name and message string: `checkNotNullParameter`, `checkNotNullExpressionValue` and the plain `checkNotNull` in `AppUnderMaintenance`. I could drop the checks altogether or write inline `Objects.requireNonNull` calls, but that would change the exception types and messages. The Intrinsics variants are the routines these call sites appear to mirror, but I still need to confirm that their exception types and message formats match `NullChecks` so nothing downstream that catches or inspects them shifts. One subtle case is the pair of start and end times in `AppUnderMaintenance`. The comment there says a missing value throws and falls through to the generic maintenance message, so `Intrinsics.checkNotNull` has to throw an exception the surrounding handler still catches. That needs a look.

Other files change alongside these. Afterwards I should search for leftover `NullChecks` references before deciding whether to delete the helper, and confirm that the Kotlin stdlib is on the compile classpath. Tests should pin down three things. Constructing a `CribChip` with a null context still fails with a message naming "context". The selected and unselected stroke widths still come out as the dp conversion of their configured values. The maintenance screen still falls back to the generic message when an end time is missing.